Mobs under the effect only get the 1.4 boost to their RFA value on the first update where the effect is seen. On the next update RFA drops back to its plain tier value, e.g. 1.25 instead of 1.75. The boost should hold on every update while the effect lasts.

As it stands, the effect branch, only when RB is false, sets RB and then multiplies RFA by 1.4, so later updates skip the multiply. The comment says this limits the multiply to the first update. But the tier logic earlier in the procedure, which I should confirm, probably writes RFA fresh on every update. If so, the boost survives only one update: the next update overwrites RFA with the tier value and nothing reapplies the 1.4. RB was meant to stop the value compounding, but because RFA is rebuilt each update, compounding can't happen. Applying the multiply unconditionally on each update is the fix.

I'll keep RB as an "effect is on" marker. It is still set when the effect first shows and cleared in the else branch once the effect is gone. I'll rewrite the comment to match. A test should tick a zombie with the effect twice and assert RFA is 1.75 both times with RB true, then check the value after the effect is removed.